The best-selling products report shows, for each product, the supplier it was bought from, and that is meant to be the supplier of the product's first purchase. Today the supplier it picks is not reliable. After a purchase line is deleted, a later purchase can take its storage slot. The report then shows that later supplier instead of the original one. Filtering the report by supplier follows the same wrong pick, so a product can appear under the wrong supplier. Both the supplier column and the supplier filter should always follow the product's first purchase.

In `Class_Relatorio_Produtos_Mais_Vendidos.Dados`, the supplier for each product comes from a correlated subquery. It takes `select first 1 FORNECEDOR_ID||';'||FORNECEDOR_NOME` from `COMPRAS_PRODUTOS`, joined to `COMPRAS` and `FORNECEDORES`, where `COMPRA_ID_PRODUTO = PRODUTO_ID`. There is no ordering. `first 1` simply returns whichever matching row the engine reaches first. That is usually the oldest purchase, because rows tend to be stored in insertion order, but nothing guarantees it. The same `fornecedor` expression is probably also what the supplier filter compares against when `fornecedor_id` is not 0. That would explain why a wrong pick shows up both in the column and in which products a supplier filter keeps.

The case that breaks it is a deleted purchase line. Once the deleted record is cleaned up, its storage space can be reused. A purchase of the same product inserted afterwards may then sit physically before the product's earlier purchase, and an unordered `first 1` returns the newer supplier. The report is meant to show the supplier of the first purchase, so the subquery needs an explicit order.

I'll add `order by COMPRAS.COMPRA_ID` inside the subquery. I could order by the document date instead. But dates can tie, and they can be entered after the fact, so they would still need a tie-break. `COMPRA_ID` is unique and rises as purchases are registered, which gives one deterministic answer: the first purchase recorded in the system. Everything else in the query stays as it is. Products with no purchase still get no supplier from the subquery, as before. Products bought several times from the same supplier are unaffected.

The test needs to reproduce the physical reordering on purpose. The `Compra` helper currently returns nothing. I'll make it return the new `COMPRA_ID` so the test can attach a supplier to a specific purchase with an update. For suppliers, sales and ad-hoc statements I'll reuse the existing `Fixtures` helpers from the financeiro test package. Those are `fornecedor`, `update`, `insert`, `map` and `intValue`.

The scenario runs in this order. First, record a purchase of an unrelated product. Then record the target product's first purchase under supplier one. Next, delete the unrelated purchase's lines and run a `count(*)` over `COMPRAS_PRODUTOS`. The count is probably what makes the engine sweep the deleted record so its slot is actually freed. After that, record the product's second purchase under supplier two, and finally add an authorised sale of the product dated now. Depending on how the engine reuses space, the second purchase line may or may not land in the freed slot. Either way the test holds with the ordered query. Without the order it is the case that can fail.

The test should pin down two things over a one-day window, with no client filter. First, the product's row carries the first supplier's name. Second, filtering by the second supplier returns no row for that product. The second check is what ties the filter to the same first-purchase rule. Tags taken from `System.nanoTime()` in product and supplier names keep the test independent of whatever data other tests leave behind. The test also looks up the product's row by ID rather than by position.